The "我的收藏" (my favourites) screen no longer builds against the shared Compose components it uses. The top app bar, the swipe-refresh list and the content row are called with argument names those components do not accept. Separately, when the user has no favourites the list area is blank, with no hint of what to do next. The screen needs to compile again and keep its current behaviour for listed items and visible-item reporting. An empty list should show a proper empty state that invites the user to go and read health articles.

Right now the activity builds its top bar with `CenterTopAppBar(leadingNavigationIcon = …, titleContent = …)`. It feeds `SwipeRefreshList` through `data`, `content` and `onScrolledTo`, and draws each row with `showContentItem(icon, label, tag, startNum, index, onClick)`. The shared `ContentItem` composable takes `cover`, `title`, `tag`, `url`, `index` and `onclick`, so the row call no longer matches. The top-bar and list argument names probably drifted the same way; I still need to confirm `leading`/`title` and `collectAsLazyPagingItems`/`listContent`/`idleInvoke` against their definitions. I will update the call sites to the current names rather than add compatibility aliases to the shared components. Other screens probably already use the new names, and a second set of names would only invite more drift.

The blank screen comes from `emptyContent = {}`. A shared `EmptyContent` already exists with a default tip, "暂无收藏，去看看健康知识吧", and a styled button, so I will pass `EmptyContent()` instead of writing a one-off layout. Its button probably routes to the home page's health school tab through the small route helper, and I want to check that `tabIndex` 2 really is that tab. `ContentItem` and `EmptyContent` also have to track renamed helpers: `UrlUtils.resizeImageUrl` and `RefreshIndicatorDefaults.accentColor()`. The generated view-model factory now calls `create()`.

The row logic itself stays as it is. Only the first tag is shown, and a null or empty `tagNameList` gives no tag. The displayed index is `index + 1`. Video-only items (`isOnlyVideo == 1`) still open the Flutter slide page. Tests should pin down four things: an empty paging result shows the tip and button, a null tag list shows no tag, the numbering starts at 1, and scrolling to idle still reports the visible article ids.